The toolbar's per-site blocked-ads counter shows a number but does nothing when tapped. Users have no way from the browser screen to see what was blocked or to turn ad blocking off, for example when a site breaks. Tapping the counter should open the ad-block popup with the counts and a working on/off switch.

Today `showBlockedCount` sets `binding.adCountSite` to `adBlockManager.getBlockedCount()` and makes it visible, but nothing listens for clicks on it. The `AdBlockDialog` fragment already exists, with the site and total counts and a `switch_adblock`. So I need a click listener that builds that dialog for the selected tab and shows it. I'll feed it the tab URL's host, falling back to the raw URL. It gets the total and page counts, plus the inverse of `userPreferences.adBlockEnabled` for the switch. When the switch fires, I call `presenter.onToggleAdBlocking()` only if the state really differs, so a redundant callback doesn't flip it back. If there's no selected tab or URL, it does nothing. The dialog and `PrivacyDialog` also still read `totalBlockCount` / `blockedCount` as properties, and the dialog uses an old number formatter, so they need moving to the getter methods and `getPrettyCount`.

The existing activity test flips `userPreferences.adBlockEnabled` directly. That skips the UI path I care about. I'll have it click the counter and idle the main looper. Then it finds the single `AdBlockDialog` in `supportFragmentManager` and clicks the switch. It asserts that the preference is now false and that the ad request is no longer intercepted.